The sync tests leave three user-facing behaviours unchecked. The one-time code screen must stop its countdown once the screen is left, so nothing keeps running behind it. After a successful join, the success message must stay readable for a few seconds before the join screen closes, not vanish at once. And a device that already has its own vault and password, added to another device's account, must be asked for that account's password on the main screen. Only a password that fails to open the remote vault may be reported as wrong. Each of these needs a test.

The sync test already drives the whole flow. It generates a code on the connect screen, waits out one expiry, and joins from a fresh install. It answers the master-password prompt, wrong and then right, and checks the result code and the success snackbar. The prompt helper is tied to the join screen: it waits for an AlertDialog holding `R.id.join_password_input` and then clicks `R.id.join_password_ok`. What it does not check is what happens around these steps. It never looks at whether the countdown outlives its screen, how long the success message stays up, or the case where both devices already have their own vaults.

For the countdown, I destroy the connect activity through `Instrumentation.callActivityOnDestroy` once the code has been read, and advance the clock by another 61 seconds. Then I assert that the main looper has nothing scheduled: `getNextScheduledTaskTime()` should be `Duration.ZERO`. Checking that the displayed code stays unchanged would be weaker, because a stray callback could still be queued against a dead view. Asking the looper states plainly that nothing is left.

For the join timing, the current test only waits on `join::isFinishing` and then reads the snackbar. That would still pass if the screen closed the moment the message appeared. So I first wait until the snackbar shows `join_success`, assert the activity is not yet finishing, tick 3 seconds, and then assert it is finishing. The result code check stays as it is. The later three-device join in the same test also has to move the clock on, or its wait for finishing would hang. There I wait for any snackbar text and tick a generous 8 seconds before the existing wait for `syncnoerror`.

The new scenario needs the prompt helper to work with other dialogs. I am turning it into an overload that takes the input and OK button ids. The old one-argument form delegates with the join ids, so existing callers keep working. On the main screen the dialog uses `R.id.password_input` and `R.id.btn_dialog_ok_master_password`. I am passing ids rather than duplicating the helper, because the waiting and clicking logic is identical.

The scenario goes like this. Device A gets a vault with "Mail". Its session token becomes B's `sync_user` after `newInstall()`. B creates its own vault under a different password and gets a valid ticket so that sync is allowed. Then I start `MainActivity` and tick 7 seconds so the first sync reaches the prompt. A wrong answer must show `sync_error_wrong_password` in the snackbar. I tick 3 seconds so that message has gone. Then the right password must not leave any snackbar text behind, which pins that it is not called wrong. The sync must then settle with one active entry and `syncnoerror`. Finally I check that `masterPassword` became A's password, since B is adopting the remote vault rather than keeping its own.

The tick amounts in the main-screen test are my estimates of the app's delays. If the first sync or the snackbar duration turns out to be longer, those ticks are the numbers to adjust. The asserted behaviour itself stays the same.